Callers that only need to know whether an account belongs to a student or to staff currently have to fetch the full teacher/student record through the client interface. I want a lightweight remote lookup that takes an account and returns just the person's type as a string.

Right now ITeacherStudentClient has lookups by account, by id, and a paged info query. The by-account one probably returns the whole TeacherStudentDTO. That DTO carries userId, no, name, phone, identity (1 for student, 2 for staff), college, deptIds and more. A caller deciding which branch to take only needs the type, so pulling and deserialising the full object over Feign is wasteful. I'll add a dedicated GET mapping that returns R<String>.

The existing path constants are built from API_PREFIX, but this one is a literal "/client/..." path. I still need to check that the provider-side controller maps exactly the same string, or calls will fail to route. Because this is a Feign interface, the account argument needs an explicit @RequestParam("account"), otherwise it won't bind. The implementing client class still has to be written, and I need to decide what it returns for an unknown account. A test should check that a student account and a staff account each yield their identity value, and should pin down the unknown-account case.